The search screen presenter still depends on the old in-house reactive wrapper (its API-call type and disposables package) and on helper APIs that other parts of the app have since moved away from. These include the singleton-style analytics and location-info calls, a property setter on the result adapter, and an old name for the profile's async IWK readiness flag. The project is standardising on RxJava 2 and the newer helper signatures, so this presenter needs to build and work against them. Searching, sorting, folder selection, analytics logging and presence lookup should behave exactly as they do now.

Today the presenter keeps the running contact search in a field typed as the wrapper's `ApiCall<ContactPagingResponse>`. Each of the three search entry points assigns it from `searchRepository`, then calls `search!!.track(search)`, then calls `throwExceptions()`. Elsewhere the presenter reaches analytics through `AnalyticsLogManager.instance.logEvent` and `logEventWithContent`. It builds the contact menu with `LocationInfoApplier.instance.updateLocationInfo`, sets `searchResultAdapter.showSecondary` directly, and reads `userInfo.isAsyncIwkReady` before presence lookup. All of these are the older shapes, and the project is dropping them.

The cause is the move to RxJava 2. The text-watcher search presenter is being moved from `ValueObservable`, `BackpressureMode` and `ValueObserver` to `Flowable`, `BackpressureStrategy` and `DisposableSubscriber`. This presenter has to follow so both sides share one stream type. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Flowable` and retype `search` as `Flowable<ContactPagingResponse>?`. That only compiles if the repository methods behind these calls, such as `createFolder`, now return `Flowable`, so I need to check those signatures. RxJava has no counterpart to `track`, and it is unclear what that self-registration did beyond bookkeeping. I'll drop the calls and rely on the composite disposable for lifetime. I need to confirm that wherever `search` is subscribed, the resulting disposable ends up in `disposables`. Otherwise a dropped screen could keep receiving pages.

I considered keeping a thin adapter that wraps `Flowable` in something with a `track` method, so the call sites stay put. That would keep the old vocabulary alive in exactly the place we want to retire it. Since every use is inside this class, changing the type directly is cleaner. The same reasoning applies to the helpers. I'll call `AnalyticsLogManager.log` and `logWithContent`, `LocationInfoApplier.applyLocationInfo`, `searchResultAdapter.setShowSecondary(...)` and `userInfo.asyncIwkReady` in their current forms rather than adding compatibility shims.

One behavioural point: a `Flowable` is cold, so assigning `search` starts nothing by itself. If the old `ApiCall` started work on creation, the moment the request fires could move. I'll check that `throwExceptions()` or the subscriber still triggers it the same way. Also, in the branch where `search` is assigned through a nested block with `includeUser`, the removed `search!!` would have thrown if the value were null. Without it, a null `search` passes silently into `throwExceptions()`. That path needs a look to make sure null is handled or cannot happen.

The rest is renames that must keep their arguments. Each sort mode (1, 2, 3, 0, 5) must still log its own event. The shared- and personal-folder clicks must still send `logData.toString()` as content, and the group-folder click must log without content. The IWK skip must still fire when the profile isn't ready, when `contactList.size < 1`, or when `iwkType` is "NONE" or "DIRECT". The contact menu must still receive the location-applied clone, not the original contact. Other callers of the old analytics and location APIs probably exist and need the same treatment, but that is outside this class.

Tests should pin down that each sort mode maps to the right analytics event. `reloadFolders` must forward `profile.folderViewAvailable` to the adapter and then reload folders. Presence lookup must be skipped under each of the four conditions and run otherwise. For the search itself, a test with a repository returning a `Flowable` should check that results arrive on the view. It should also check that clearing the presenter's disposables stops further delivery, since that now replaces what `track` was presumably there for.